The in-app purchase manager reports purchase outcomes to the native side and to stats using bare integers: 1 for success, 2 for failure, 3 for user cancel and 4 for an error before the flow starts. These literals appear across the purchase, acknowledge and consume listeners, in the purchase entry point, and in the check that decides whether to forward a result to native code. They are hard to read and easy to get wrong. The outcome codes should be expressed through the project's shared status constants, with the same values and behaviour as today.

Right now every path that ends a purchase calls onPurchaseCallback with a literal status. The purchases-updated listener uses 3 for USER_CANCELED and 2 for any other non-OK code. The acknowledge listener and the consume listener use 1 on OK and 2 otherwise. onPurchase uses 4 when a purchase is already in progress, when the product lookup fails, and when the client is not connected. Inside onPurchaseCallback the numbers come back again: the status is logged, sent to StatsManager.statsIap, and forwarded to nativePurchaseCallback on the GL thread only when it is 1, 2, 3 or 4. Nothing ties the producers and that guard together except the reader remembering the mapping. A future edit that picks the wrong digit would compile without complaint.

The project already has a Config.State holder that I expect defines SUCCESS, FAILED, CANCEL and ERROR. I want to use those constants instead of adding a new enum or a local set of finals in this class. The native callback and statsIap still take an int, and Config.State is probably the vocabulary other managers already share, so reusing it keeps one definition of the codes. An enum would mean converting at the JNI and stats boundaries and changing signatures that other code may call, which is more than this cleanup needs. Before I switch, I need to confirm that Config.State.SUCCESS, FAILED, CANCEL and ERROR really equal 1, 2, 3 and 4. The native side and the stats backend read these raw values, so any other mapping would change behaviour without any visible sign.

The edit touches every call site in the purchase, acknowledge and consume listeners, the three error returns in onPurchase, and the four-way guard in onPurchaseCallback, which should name the same constants so producers and the filter stay in step. The log line, the clearing of iapProduct, the stats call and the GL-thread dispatch stay as they are. Messages such as "User Canceled", "Billing processing", "Product not found" and "Not connected" also stay, as does the "error-" prefix with the result code. Other classes may still pass bare numbers into the same native or stats paths, and they probably need the same look, but that is separate from this file.

Because the values must not move, a test should pin down the mapping: a USER_CANCELED result reaches nativePurchaseCallback and statsIap as 3, a non-OK acknowledge or consume result arrives as 2, an OK acknowledge or consume arrives as 1, and each onPurchase early exit arrives as 4. It should also check that a status outside these four is still not forwarded to native code.